The vehicle interactor still uses unclear single-letter types and members: methods return a type named `b`, callers subscribe with `a(...)`, shared holders are `o_2` with a field `e`, and requests go through `VehicleRequest.getFinish` and `getRelease`. Nobody can read or extend this code with confidence. The other vehicle code now speaks plain RxJava 2 and Kotlin runtime types, and the request types now live inside `VehicleApi`. I want this class to use the same readable, standard names and current API entry points. Behaviour for finishing journeys, releasing outside the area and building vehicle lists must not change.

This class has three jobs. `fetchVehicle` prepares a fallback `ErrorResponse`, starts the finish-journey request and subscribes a `LoginObserver`. `releaseVehicle` does the same for releasing outside the allowed area with a `ReleaseObserver`. The third method builds the vehicle list for the map, adding a placeholder `Vehicle` when nothing suitable is stored. Both request methods return the observer so the caller can cancel it. Today that return type is `b`, the subscribe call is `observable.a(observer)`, and the mutable holder is `o_2<T>` with a field `e`. The code works, but the names say nothing about what they are.

The reason for the change is that the surrounding code has moved on. `LoginObserver` now extends RxJava's `DisposableObserver`, implements `onError` and `onNext`, and holds its fallback message in a Kotlin `Ref.ObjectRef`, reading `.element`. This class creates that observer and hands it the holder, so it has to build an `ObjectRef<ErrorResponse>` and write `.element`, or the types will not line up. The request types are now nested in `VehicleApi`, and requests go through `VehicleApi.factory.finishJourney` and `releaseOutsideAllowedArea`. So I have to change the imports and both call sites together.

I am keeping this to a one-for-one rename. `b` becomes `Disposable`, `a(observer)` becomes `subscribe(observer)`, `o_2` becomes `ObjectRef`, and `.e` becomes `.element`. I could rework the request methods to use `subscribeWith` and drop the cast-style flow, or make the placeholder a plain local instead of a ref. I don't want to, because `TicketObserver` and `LoginObserver` both hold the ref and change the object through it. `TicketObserver` may set the placeholder's licensePlate, and `LoginObserver` may rewrite the shared message's userMessage. Replacing the holder would break that sharing. The null-parameter checks and the `checkExpressionValueIsNotNull` calls stay as they are. Their message strings still mention `VehicleRequest`, which is only text.

The ticket path needs the most care. It currently reads `q.b.q.a.a((Iterable) tickets).a(0L).a(new TicketObserver(vehicle))`. In plain RxJava that is `Observable.fromIterable(tickets).elementAt(0L).subscribe(...)`. In RxJava 2, `elementAt(long)` returns a `Maybe`, so `TicketObserver` probably has to be a Maybe-compatible observer. I still need to check its declaration. This branch only runs when tickets is non-empty, so index 0 always exists. The placeholder is added to the list right after the subscribe call. It only carries the licensePlate at that point if the source emits synchronously. `fromIterable` does that when no scheduler is involved, and that ordering has to stay.

Other code has to move with this. `LoginPresenter` now implements `bind(HeatmapViewCallbacks)` instead of `attachView(Object)`. `LoginObserver` reads `vehicleResponse.error` and `BaseResponse.error` instead of the old field names. Any other caller of `fetchVehicle` or `releaseVehicle` that stored the result as `b` needs to switch to `Disposable`. `ReleaseObserver` takes a plain `ErrorResponse`, not a ref, and should probably extend `DisposableObserver` too. Otherwise returning it as `Disposable` won't compile, so I need to check it.

Tests should pin down the following. `fetchVehicle` returns the same observer it subscribed, and the fallback message is in the ref before the request fires. A failure of one of the listed kinds rewrites that shared message's userMessage to "Por favor, tente novamente!". For the bike list with no matches, the placeholder is registered when there are no tickets. When there are tickets it is marked ticket and gets the first ticket via `TicketObserver`. For the non-bike case, an empty stored list gets one registered car placeholder, built before that branch. When validation passes on a non-empty list, a new car placeholder is appended, not the earlier object.